The local novel search result list still runs on the old base view adapter and its untyped item-click listener, while the adapter is moving to the typed deferred multi-type adapter. The item click listener for search results has to match the new adapter's typed listener contract, so taps on a result still play, remove, or open the novel as before.

Today ItemClickListener implements OnItemViewClickListener, and onItemClick receives the item as a plain Object. It casts that to NovelItem and then switches on the clicked view id. For the root view, normal mode plays the novel, or removes it if its file is gone, and any other mode opens the detail page. LocalNovelSearchAdapter is switching to MultiTypeAdapter<NovelItem, LocalNovelSearchItemView>, and its itemClickListener field becomes typed as the deferred adapter's ItemClickListener<NovelItem>. So this class has to implement that interface instead of the old one, or the field assignment won't compile.

My class is also named ItemClickListener, so I refer to the interface by its fully qualified name rather than importing it. That avoids the name clash without renaming a class the adapter already constructs. The onItemClick signature takes NovelItem directly. The leftover (NovelItem) cast is now redundant but harmless. I drop the now-unused OnItemViewClickListener import. The click-handling branches stay the same, so a test should check that tapping the root in normal mode still plays the novel or removes it when the file is missing, and that other modes still open the detail page.